PacketParser can crash with a NullPointerException when a packet arrives at the same moment another thread clears its handler. The packet delivery path should tolerate the handler being set or cleared concurrently: drop the packet quietly or deliver it, but never crash.

Right now the delivery method reads the mHandler field three times: once for the null check, once to call obtainMessage(DATA_AVAILABLE), and once to call sendMessage. PacketParser extends Thread, so mHandler is probably set inside run() and possibly cleared to null when the parser shuts down. Meanwhile packets are pushed in from the caller's thread. If another thread nulls the field between the check and either later read, the call throws. The field is not volatile, so the calling thread may also not see a newly set handler at all.

I'll mark mHandler volatile so writes become visible across threads. In the method I'll read it once into a local and use only that local for the check, obtainMessage and sendMessage. A lock would also work, but it adds contention for no benefit when a single consistent snapshot is enough. One edge case remains. A message can still go to a handler that was just retired, because sendMessage on a Handler whose looper has quit just returns false. That is acceptable here. A test should run packet delivery against a handler being cleared concurrently and assert nothing throws.